The data-binding subclasses for screens like the game center page use short, opaque names for their framework overrides and constructor parameter types: R, M, b0, d, g0, c0, d_2 and a_2. Nobody can tell which lifecycle hook each one is. They should use the standard data-binding names so the code is readable and lines up with the library's documented API.

GameCenterBinding currently overrides R, M, b0, d and g0, calls c0, and takes an androidx.databinding.d_2 in its constructor. From the bodies I can map them. R sets mDirtyFlags to 0x1 and requests a rebind, so it is invalidateAll, and c0 is requestRebind. M reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. d clears the flags, so it is executeBindings. g0 takes a variable id and value, so it is setVariable. b0 returns false, so it is onFieldChange. d_2 is DataBindingComponent. The behaviour stays exactly the same: the single dirty bit, setVariable accepting any id, and onFieldChange returning false.

This can't be a rename local to this file. The base classes (WebPageBinding2 and the others) and every sibling binding have to switch together, or the @Override annotations stop compiling. onFieldChange also changes shape. It now takes an int localFieldIndex and a plain Object instead of a single a_2 argument, matching the standard signature, so the base declaration probably needs that same form. GameWebBinding, OrvListBinding, EmptyRecyclerBinding and TitleArrowBinding change alongside, and I still need to check any remaining callers of the old names. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.